The owner-view home details screen no longer compiles against the updated home-details data and analytics interfaces. The photo-count lookup and the owner-view page-view tracking need to build again, with the same behaviour as before, so the screen keeps working.

In OwnerViewHomeDetailsViewModel, fillInPhotoOrPlaceholder reads the photo count through a getter call, getPropertyImageURLList(), on the home details data, and falls back to -1 when there is no data. The details type probably now exposes the image URL list as a Kotlin property, not a Java-style getter, so I should read propertyImageURLList directly. The null-safe chain and the -1 fallback stay as they are. The rule for showing a photo is unchanged: one real photo, or more than one photo of any kind.

trackOwnerViewPageView passes getCustomDimensions() to analytics.trackPageView. The analytics signature now probably expects a Map with String values, and getCustomDimensions returns a less specific map. I could change getCustomDimensions itself, but other callers may rely on its current type. So I cast at this call site and put an unchecked-cast suppression right on that expression. This only holds if every dimension value really is a String, which I still need to check. A test should confirm the photo and placeholder decision for zero, one generated, one real and two photos, and that the page view still fires with "/YourHome/OwnerView".